The view-binding classes for the settings screen and several other mine and home screens look up their child views through `R.id_2`, an unclear resource class name. The standard `R.id` class is where the layout ids such as `nav_bar`, `status_bar` and `tv_login_out` are expected to live. These bindings should use the same ids that the layouts declare, so that binding resolves the views and reports any missing one correctly.

Today `bind` in `BizMineActivitySettingBinding` walks through `container`, `ll_bottom`, `nav_bar`, `status_bar`, `tv_login_out` and `tv_switch_account` in that order. Before each `findChildViewById` call it stores the id in `id`, and the first null breaks out of `missingId`. Every one of those ids comes from `R.id_2`. It is unclear what that class is. It probably does not resolve, or it does not match the ids the layouts declare. The comment about `status_bar` versus `statusBar` also says both names come from `R.id_2`.

I will point each lookup, and that comment, at `R.id` and leave the rest alone. The lookup order, the null checks, the break-to-throw flow, the field names and the deliberate use of `status_bar` all stay as they are. I am not adding aliases or a mapping layer, because every other reference in these bindings already uses plain resource ids. The same rename is needed in the sibling bindings: permission, the qualification certificate screens, player settings, feedback history, activity center, stats and album list, plus any others that still mention `R.id_2`.

A test should check two things. First, inflating the settings layout and calling `bind` succeeds. Second, removing one view, for example `status_bar`, makes `bind` throw "Missing required view" naming that id.